The directions classes for our fragments, including the one for the bio step of profile completion, send every global navigation action through a helper with an unclear name, `f_2`, whose methods are single letters `k` through `x`. Plain actions use a small custom directions class. Nobody can tell from the code which letter opens which screen, so a swapped letter would go unnoticed. I want each global action to come visibly from the navigation graph's own global directions, and plain actions to use the standard AndroidX action-only directions. Behaviour should stay the same.

Right now the bio-step directions class returns `new ActionIdDirections(R.id.action_complete_profile_bio_fragment_to_complete_profile_photo_fragment)` for its one local action. Every global action is a fully qualified call into `android.support.v4.media.session.f_2`. I can only work out which letter means which screen from the wrapper methods. `k` backs the activated loader. `l` through `r` back complete-profile-bio, contact-us, edit-profile, gift-iris, initial paywall, invitation-from-founder and iris-private, in that order. `s` is my iris pass, `t` secret crush info, `u` settings, `v` trust rating, `w` upload favorites and `x` VIP matchmaking ask-email. The same pattern repeats in `InvitedFriendsFragmentDirections`, `MutualAttractionPaywallFragmentDirections`, `EditDistanceFragmentDirections` and other directions classes.

The problem is readability and trust. The helper's name and package say nothing about navigation, and its method names say nothing about their targets. Any change to the navigation graph means checking a letter table by hand. The local-action wrapper is also inconsistent: one file imports it from `navigation.ActionIdDirections` and others from `directions.ActionIdDirections`. So the same idea lives under two names.

The codebase already points to the fix. Each wrapper is named exactly like the graph-level global action it stands for, e.g. `actionGlobalSettingsFragment`. So I can delegate to `com.fenberen.idma.NavGraphDirections` with the same method name, which is probably the graph-level directions class for the root graph. The mapping then becomes self-evident. For plain actions, `androidx.navigation.ActionOnlyNavDirections` already does what the custom wrapper does: it carries an action id and no arguments. I prefer it to keeping either `ActionIdDirections` variant.

In this file I keep the fully qualified `com.fenberen.idma.NavGraphDirections` calls, matching how `f_2` was referenced here. I swap only the single import for the action-only class. The other files import `NavGraphDirections` and call it unqualified, matching their own style.

The main risk is copying the letter table wrong, so I match each wrapper to the global method of the identical name rather than translating letters. Methods in these classes that take arguments or build their own directions are untouched. I also need to confirm that every global action referenced exists in `NavGraphDirections` under that exact name. Otherwise the build fails, which is at least loud. `ActionOnlyNavDirections` reports an empty argument bundle, and I should check that the old wrapper did the same so no caller relies on a null bundle. Equality semantics may differ too; anything comparing directions objects needs a look. Once every directions class is migrated, it's worth checking whether `f_2` and both `ActionIdDirections` classes still have callers, and removing them if not.

A test should call each global wrapper in this class and assert that `getActionId()` equals the matching `R.id` global action id and that the arguments are empty. It should also check that `actionCompleteProfileBioFragmentToCompleteProfilePhotoFragment` returns `R.id.action_complete_profile_bio_fragment_to_complete_profile_photo_fragment` with no arguments. Running the same id check across the other directions classes would catch any slip in the remaining files.